Logical type codes are written as bare numbers across the code: 55 for SRS, and also 501, 200, 58, 57, 107, 105 and 108. This appears in ID generation, lookups and getDataType. A reader cannot tell which kind of logical a call targets without a comment, and a mistyped number goes unnoticed. The codes should be referred to by meaningful names, and behaviour must not change.

In LogSRS, getDataType returns the literal 55. The method that builds the associated SRS for a SIF computes its ID as getLastID(55) + 1, and a comment says only that the ID is one past the highest ID of type 55. The same number shows up in SCmdCreateSSIF and SCmdDuplicateSSIF. Other commands use 501, 200, 57, 58, 105, 107 and 108 in the same way. Nothing ties these copies together, so if one is mistyped, IDs are silently drawn from another kind's sequence.

I'm referring to the codes through named constants on a shared DataTypes class in Cvt.Logical instead of adding a private constant in each class. That gives every caller one source of truth. Each constant must hold exactly the number it replaces, for example SRS must stay 55, or existing documents would map to a different type. The comments that mention "type 55" can remain. A test should check that LogSRS.getDataType() still returns 55 and that a newly created or duplicated SRS gets the last SRS ID plus one. Other literal uses across the project probably still need a look.